Code outside SubscriptionBillFragment, such as helpers and tests, cannot reach the fragment's form binding, the chosen subscription name or the uploaded file URI, because all three are private. This makes the form's validity hard to check or drive from outside. They should be accessible from outside the fragment.

Today SubscriptionBillFragment keeps binding, selectedSubscriptionName and fileUri private. The class doc says the submit button depends on the invoice date, an amount above zero and an uploaded file. The comments say the name stays empty until something other than defaultIndex is picked, and that fileUri is set only by UploadBillHolder.onFileSelected and must be non-null for updateSubmitButton. Nothing outside the fragment can read or set this state, so it is hard to assert on or prepare.

I'll drop the private modifier on those three members and leave adapter and allowedFileExtension private. I could add narrow getters or test-only setters instead, but plain public members fit the other changes, such as prefix in PrefixedEditText and the constructor properties of RolloverPopupDialog. Public setters now let fileUri be set outside onFileSelected, so that comment is no longer strictly true and I should probably reword it. A test should check that updateSubmitButton stays disabled while fileUri is null and enables once a URI is set along with the other fields.